When a photo is captured, the camera image is held open through decoding, rotating, resizing and writing the file. It is released only at the end, and only on one branch, so an error or other path can leave it open. The camera frame should be released as soon as its data has been copied, so later captures are not held up.

Right now `invokeSuspend` copies plane 0 into `bytes` with `buffer.get`, which leaves the buffer position at its end. It then decodes the bytes and rotates the bitmap, still reading `getRotationDegrees()` from the live `imageProxy`. It scales the bitmap, writes it at quality 100, and only then calls `imageProxy.close()` inside the block that launches `SaveCapturedImageTask`. All that bitmap work runs while the image is held. Worse, if `decodeByteArray` returns null and `checkNotNullExpressionValue` throws, or if anything else fails before that block, `close()` is never reached. The camera pipeline probably has only a few image slots, so one leaked frame can stall later captures.

After the copy, nothing needs the proxy except the rotation value. So I read `rotationDegrees` into a local and close the image right after `buffer.get(bytes)`, then pass the local to `BitmapUtilsKt.rotate`. A try/finally around the whole body would also guarantee release. But it would still keep the frame open through the slow decode and write, and closing early is simpler. The rotation must be read before `close()`, because the proxy should not be touched afterwards. The doc comment above `invokeSuspend` needs to say the image is now closed after its bytes are copied. In `TestCameraActivity`, `toBitmap()` needs the live image, so there I wrap the rotate call in try/finally. A test should check that `close()` runs before decoding, that it runs even when decoding yields null, and that the saved bitmap is still rotated by the captured degrees.